The lambda dispatcher still casts its second captured value to an unclear single-letter type, `o`, from `kotlin.jvm.internal`, when it passes it to the `sendErrorFromRef` helpers. That makes the code hard to read and out of step with the Kotlin standard reference types used elsewhere. The casts should use the real object-reference type.

Today `MergedTwoValueLambda` imports `kotlin.jvm.internal.o`. In cases 1 and 9 it casts `f$1` to `o?` before handing it, with `f$0`, to `CredentialProviderBeginSignInController.sendErrorFromRef` or `CredentialProviderGetSignInIntentController.sendErrorFromRef`. Elsewhere the same kind of holder is being renamed to `Ref.ObjectRef`, and `n_2` to `Ref.BooleanRef`, with `.e` becoming `.element`. If the type names disagree across files, the code stops compiling or reads wrong, so this file has to follow. I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>?`.

I use a star projection instead of a concrete type argument because this dispatcher does not know the element type, and an unchecked generic cast would add nothing. The `sendErrorFromRef` signatures probably need to accept `Ref.ObjectRef` of some matching type, and I still need to check that they have been updated too. Nothing here reads the field, so no `.e`/`.element` rename is needed in this file. A test should check that cases 1 and 9 still forward the same ref object to the right controller.